FindFragment_ can only be created by calling its constructor and then attaching an arguments Bundle by hand, unlike the usual AndroidAnnotations builder() style. Callers need a uniform builder entry point that creates the fragment and applies any arguments, matching the other generated fragments.

Right now FindFragment_ handles view binding and the categories request through RetrofitClient.subscribeResultList, but it offers no static way to construct it. Anyone hosting it has to write new FindFragment_() and call setArguments themselves. The other generated fragments in this change, OxygenMyFragment_, AllevikMoniterFragment_ and AllevikHistoryFragmentNew_, each get the same static builder() and a nested FragmentBuilder_. I'm following that exact shape here so callers can use FindFragment_.builder().build() the same way for every screen.

The nested builder extends the AndroidAnnotations FragmentBuilder typed on itself and on FindFragment. Its build() returns the subclass FindFragment_, because that is where the injection lives, and passes the builder's args bundle to setArguments. I could write a one-off newInstance() factory, but it would break the pattern the other fragments use. A test should check that build() returns a FindFragment_ instance and that arguments set on the builder come back from getArguments(). Call sites that still construct the fragment directly probably need a look.